Several load methods in the ChartBoost adapter have misleading parameter names. `interstitialLoad` calls its config `RewardedVideoConfig`, a copy-paste leftover. `rewardedVideoLoad` uses the same capitalized name. `nativeFeedLoad` names its listener `InternalNativeFeedListener`, which is exactly its type name, so calls on it look like static calls. Please rename these parameters to clear, conventional lowerCamelCase names that match the ad type, without changing any behaviour.

The three load methods take parameters whose names either describe the wrong ad type or clash with Java conventions. In `interstitialLoad` the config parameter is `RewardedVideoConfig`, which suggests the wrong kind of ad to anyone reading the body. In `rewardedVideoLoad` the name fits the ad type but starts with a capital letter. Worse, `nativeFeedLoad` names its listener `InternalNativeFeedListener`, identical to its type. The call `InternalNativeFeedListener.onInternalNativeFeedLoadFailure(...)` currently resolves to the parameter because a local variable shadows the type name, but it reads like a static call. I'll rename them to `interstitialConfig`, `rewardedVideoConfig` and `nativeFeedListener`.

These are purely local renames. Java parameter names are not part of the method signature, so external callers are unaffected. Inside each method I must update every use of the old name. For `nativeFeedLoad` that means the single failure callback, which keeps reporting "No support Ad type." with code 100037. The bodies of `interstitialLoad` and `rewardedVideoLoad` need checking for references to the config, probably inside the `ADBoxRandomTest` anonymous listener. A missed reference to `RewardedVideoConfig` would fail to compile rather than misbehave silently, which makes the change low risk. No new test is strictly needed. An existing test that calls `nativeFeedLoad` and expects the 100037 failure callback would confirm behaviour is unchanged.